Screens for leftover cart items, the ones that can't be fulfilled the way the customer now shops, need a title and prices. Today callers have to pick a modality and call the product's price functions themselves. Leftovers should offer title and price properties directly, priced for the modality the item was originally added for, so every screen shows the same figures.

UnresolvedCartItem already maps its item fulfillment type to a modality through itemFulfillmentToModalityType(). SHIP and SHIP_TO_HOME map to ModalityType.SHIP, and a null fulfillment maps to null. The class probably inherits titleWithSize and the modality-taking price functions from EnrichedProduct: isPromoPriceAvailable, getPromoPriceValue and getPromoUnitPriceOrRegularUnitPrice. The trouble is that a leftover's current shopping modality is the wrong basis for its price. It should be priced for the modality it was added under, and nothing ties those together for callers.

I'll add read-only properties that pass itemFulfillmentToModalityType() into each price function. I'll also add a displayTitle that returns titleWithSize. Computed getters keep the values in step if the fulfillment changes. I'm not adding parameters, since that would hand the modality choice back to every caller.

One case is still open. When the modality comes back null, I need to check what the inherited functions do with it. A test should pin that down. It should also confirm that a SHIP_TO_HOME item reads the SHIP prices, and that the promo flag and value match the added-for modality, not the current one.